The shelf list adapter and the candy view factory are hard to read because their names mislead. The field that tracks which footer is showing is called `selectedIndex`, which sounds like a list selection. Row-building locals are `A`, `B` and `key`. The same "item right after this row" is passed around as `B`, `category`, `categories` and `lastItem`, and one comment calls it the *previous* item. I want names that say what these values are, used the same way across the adapter, the factory and the views' `bind` methods. Behaviour must not change.

`CandyShelfAdapter` keeps one footer at a time through `shelfView.selectedIndex`. It is -1 when no footer is shown, 0 for loading, 1 for refresh and 2 for message. `showFooter` removes the current footer's view and adds the new one. The loading toggle and `onScroll` read the same field. Nothing about it is a selection, and on a `ListView` subclass "selected" suggests the list's own selection, which it is not. I'll rename the field in `CandyShelfView` to `footerIndex`. I'll also rename the `showFooter` parameter to match and fix its doc comment. The field is package-private, so any other class in the package that touches it still needs a look before I rename it.

The bigger confusion is in `getView`. `A` is the first `ResourceInfo` of the row and `key` is the entry path from the parent view. `B` is the item just past the row: `index+4` for model type 0, `index+2` for types 1 and 3 and the default case, and null when the list has not loaded that far. For types 4 and 2 the same idea lives in a separate local called `category` at `index+1`. The value then goes into `CandyViewFactory.createItemView` as `categories` and into each view's `bind` as `lastItem`. `BaseCandyViewText` uses it to decide the divider, and its comment says "previous item", so a null there reads as "the first item". That is backwards. It is the next item, so a null means the last loaded item.

I'll use `first`, `entryPath` and `nextItem`. I'll fold the `category` local into `nextItem` so all four cases assign one variable. The same names go through `createRow`, `createItemView` and every `bind` override: `BaseCandyViewText`, the box and item text variants, and `BaseCandyViewImage`. Then the value keeps one meaning from start to end. The divider comment gets corrected to say next item and last loaded item.

I considered going further. The footer slots could become an enum or named constants, and the `getView` switch could compute its lookahead offset once. Both would change structure rather than naming. Sweeping renames are easier to review with nothing else in them, so I'll leave both alone. The same goes for the odd `candySheveView` constructor parameter: it just becomes `shelfView`, matching the field. In the factory, the cryptic cached reflection field `mF` becomes `layoutParamsField`, and the `createRow` loop assigns `items[i]` directly instead of going through a temporary.

Some edge cases must survive untouched. `nextItem` stays null exactly when `resourceInfos.size()` is not greater than the lookahead index. `isHiddenShowType(nextItem)` still treats null as hidden, both for the row flag and for the divider. The footer logic still compares against -1 and 0 in the same places. The only risk is a missed reference, such as an old parameter name left in a subclass override. Java will report that as a compile error, not a silent change, unless a local shadows something. I'll watch for shadowing in the constructor, where the parameter now has the same name as the field, and keep the `this.` qualifier there.

Tests should pin down behaviour rather than names. Showing footer 1 after footer 0 must leave only one footer view attached. Turning loading off removes the loading footer only when it is the one showing, and resets the index to -1. `onScroll` requests more only when no footer is shown. A model-type-2 text item shows its divider when the next item is null or hidden, and hides it otherwise. Rows built for model types 0, 1/3, 2/4 and the default case should receive the same next item as before.